The EPG dialog and the EPG screen each combine two LiveData sources (a list and a selected item) into a pair, and each does it with its own inline lambdas. The same "emit once both sources have a value" logic is repeated across these screens. This combining logic should be shared so it stays identical everywhere and can be reasoned about and tested in one place.

Today the date selector in EpgDialogFragment builds a MediatorLiveData of Pair<PagedList<Date>, Date>. It adds two sources with inline lambdas: a change to datesList sets value only if date already holds a value, and a change to date sets value only if datesList already holds one. EPGFragment repeats the same pattern twice, once for channels with the selected channel and once for the filtered dates with the selected date. Copies of this shape drift easily, and an anonymous lambda per site gives no named unit to reuse or test.

I replace each lambda with a named observer class from the ellas.ui.fragment package. The observer for the list source takes the mediator, the list source and the other source. The observer for the selected-date source takes the mediator and the list source. The behaviour has to match the lambdas exactly: no emission until both sides are non-null, and every later change re-emits the latest pair in (list, selected) order. That order matters because the observer destructures (dates, date). EPGFragment gets the matching observers in the same change. A test should pin down three things: nothing is emitted while either source is null, the first emission comes after both are set, and updating either source re-emits the current pair.